On the 品牌自播优选 ranking, picking a different period (for example a week) in the time popup and then sharing still gives a share picture whose caption names the day list. The share picture should name the period and range actually picked, so that shared images match what the user sees.

When the user confirms a choice in the two-level time popup, the handlers update the label text, `kinds` and `period` from `twoLevelPopupView`, then reload. They never touch `period_value_name` or `periodName`, which the share picture probably reads for its caption. So those fields keep their starting values, which the bug suggests is the day list. That is why a share after picking a week still says 日榜.

I will set both fields in each of the two confirm handlers, right beside the existing `period` assignment. `period_value_name` comes from `twoLevelPopupView.selectShare`. `periodName` is derived from `period`: "WEEK" gives 周榜, "MONTH" gives 月榜, and anything else falls back to 日榜. I derive the name from the period code instead of from `selectStr`, because `selectStr` is the display label and probably holds the specific range rather than the list type. Other rank fragments may have the same gap and still need a look. A test should open the fragment, pick WEEK, tap share, and check that the caption starts with "周榜  " and contains a date range.